IconPainterContent cannot be used cleanly from Compose code. It is written as a plain three-argument function that takes the Composer and an int flag by hand, so callers cannot treat it as an ordinary composable. The indicator branch expects a type that tab rows do not supply. A call site that has only a size and a Painter has no direct way to build one. It should behave as a normal composable lambda taking one argument.

Right now the class implements Function3<Any?, Composer, Int, Any?> and marks invoke(p1, p2, p3) as @Composable. The Compose compiler adds its own composer and changed-flag parameters to any @Composable function. A hand-written Composer parameter therefore clashes with what the compiler generates, and the class cannot be called like a normal composable from a composition. I will make it implement the composable function type @Composable (Any?) -> Any? and reduce invoke to the single p1 argument. The compiler then handles the Composer plumbing, and the Composer and Function3 imports can go. Keeping Function3 and passing currentComposer by hand would fight the compiler, so I am not doing that. In the INDICATOR_OFFSET branch, content is cast to Indicator. It should be cast to TabPosition, because that is what a tab row hands its indicator, and the animated-width logic centred under the current tab needs a tab position.

The TextViewStartWithIcon call site builds the object from iconScale and a Painter, so the class needs a (size, Painter) entry that picks the ANDROID kind. Constructing the object there is not enough on its own; the caller also has to invoke it with null so that it actually emits. Every constructor has to keep the content-to-kind contract described in the class doc. A mismatch still ends in a failing cast at composition time. p1 matters only in the indicator branch, where it is read as a Modifier and the extended Modifier is returned. The other branches return Unit. Tests should check that each constructor maps to the right kind, that the indicator branch returns a Modifier built from a TabPosition, and that the Painter path renders without needing a modifier.